When a user shares a feed post's link with a friend ("send to a friend" in the feed menu) and picks that friend in the share sheet, the friend never receives the message. Sharing to a chat should deliver the link to the person chosen, just as a typed message does. Two related problems sit in the same class. The check that a stranger alert was already shown for a thread does not use the stored list of alerted names. Removing a reaction can also lower the wrong reaction's count. A test should prove that a shared feed link arrives at the chosen friend.

In the three send paths that build an outgoing message from a thread, the code sets the sender from the account manager's msisdn, then calls setPacketId with the incoming argument named packetId, then sets thread id, chat mode and time. The name is unclear. In the feed-share flow, that argument is probably the recipient's number, not a packet id. So the message goes out with the friend's number as its packet id and no receiver set. That matches the link never reaching the friend. I will give each message a fresh id from PacketIdGenerator.getInstance().generatePacketId() and pass the argument to setReceiver. I am not renaming the parameter or changing the callers, so the three methods keep the same signatures. I still need to check each caller to confirm it really passes a number here, and that nothing downstream depends on the packet id being equal to that value.

The stranger-alert check tests and adds to cachedStrings, but the list is loaded and saved through loadStrangerAlerts and saveStrangerAlerts. Those probably work on strangerAlerts. If so, the null check and the contains check look at the wrong collection, and the alert can repeat or fail. I will point all three uses at strangerAlerts and confirm the load method fills that field.

In the reaction count update, getReaction returns the stored reaction value, but the code uses it directly as an index into a list of DEFAULT.ordinal() slots. I will map it through ReactionType.fromValue(...).ordinal(). The existing check that the index is below DEFAULT's ordinal still skips DEFAULT, and the clamp at zero stays. I need to check what fromValue returns for an unknown value.

The test should sign in, take an incoming chat from the friend so a thread exists, and share a link through ShareHelper.shareTextAsPost. It should then click the friend's row in the sheet and close it. Finally, it should assert that the friend's XMPP connection receives a body containing the link.